Several tests read a classpath resource into a string by building the same Scanner over getResourceAsStream with a "\A" delimiter. The copies clutter the assertions and will drift. Resource text should be read one common way, so that each test states only what it checks.

Right now MainTest opens a Scanner over the lang file en_us.json, uses the "\A" delimiter to take the whole stream as one token, and closes it with try-with-resources. ItemMortalPestleTest does the same for each recipe JSON inside its loop, with the assertion nested in the try block. I want one shared test helper, Game.read(path), that returns the resource's text, so each call site is a single line. I'm not leaving a local private method in each class, because that keeps the duplication. I still need to look at Game to check it can hold this.

The helper has to keep what the Scanner version does: UTF-8 decoding and closing the stream. Scanner's next() fails on an empty stream and a missing resource gives a null stream, so I'll have read throw clearly in both cases. Then a missing file fails the test instead of giving a wrong string. Once the Scanner code is gone, the java.util.Scanner imports in both tests become unused and should be removed. The existing contains assertions should pass unchanged.